When a logged-in user taps the party-status entry, the action taken depends on the status stored in user preferences, not the status loaded from the server. The tap can therefore disagree with the label on screen. The tap should follow the current status.

In the logged-in branch of the click handling, the code reads partyStatus from YYUser.getUserPreferences(). It then opens UpdateToMemberActivity for "-3" and takes the other path for "-1". The fragment also has a partyStatus field. That field holds the server's status once it has loaded, and it is what the label shows. The preference probably reflects only what was saved around creation. So after a fresh load, the label and the tap can disagree.

The fix is to read the field instead of the preference. I am not choosing to write the server value back into preferences, because that spreads the change to other code and keeps two sources of truth. I still need to confirm that `this` in the handler refers to the fragment and not an anonymous listener. Before the server responds, the field may be empty or null. In that case neither "-3".equals nor "-1".equals matches, so nothing happens, the same as any other status. A test should load a server status that differs from the stored preference and check that the tap follows the server value.